Several popup windows and dialog-styled activities pass bare -1 and -2 as layout sizes. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a reader can't tell the intent without them. The sizing should read plainly, so the code explains itself and the numbers can't be mistyped. This applies to the sort and like popups in the news detail screen and to the similar call sites elsewhere.

In NewsDetailActivity, showSortPopup builds the sort PopupWindow once with -2, -2 and true. showLikePopup builds a new like PopupWindow on every call with -1, -2 and true. Comments above both calls exist mainly to decode those numbers. The values are correct, but the meaning lives in prose rather than in the code, and a comment can drift from the arguments it describes. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They hold the same values, so the window sizes and behaviour should not change. I could add local constants or a helper, but the framework names are what Android developers already know and they add no indirection. I'll keep the parts of the comments that still carry information: that the sort popup is built once and reused, that the like popup is rebuilt every time, and that true makes it focusable. I'll drop the numeric decoding.

The same pattern appears in DynamicDetailActivity's sort and detail-more popups and in the two comment-list dialog activities' window.setLayout calls, so I'll update those too. The Kotlin files need an android.view.ViewGroup import where one is missing, and this file still needs a check that it imports ViewGroup. No behaviour changes, so there is nothing new to test. At most, a quick manual check should confirm the popups and dialogs still size as before.